Opening a shared build from the front page, after another character was open earlier, does not reliably show the new character: code that asks the navigation for its pages before the tab pager is ready can fail. That build should open and draw its feats like any other.

Right now the constructor of NavigationControl clears the main layout and shows the loading text. The rest of the setup runs later, and setmViewPager is the only place mAdapter gets created. Until then mAdapter is null, so any fragment getter called in that gap dereferences null instead of reporting that no page exists yet. The shared-build path probably lands in that gap. I'll create the TabsPagerAdapter in the constructor and have setmViewPager only attach it to the ViewPager. That way the getters answer null until the pager exists, and callers can already handle null. Scattering null checks on mAdapter across every getter would also work, but it is easy to miss one.

There is also a problem with stale pages. The adapter sits on the activity's support FragmentManager, so pages from a previous character survive in it after the front page removes the old pager. The new adapter could reuse those pages even though their views are no longer shown. So when the front page is shown, FrontPageControls also has to remove every FragmentTemplate. On the conditions dialog path, DialogTemplate.setSelection needs a guard for a null currentSelection.

Tests should cover three things: a build opened from the front page after a prior character draws its feats, the campaign preset still applies to a new character, and finishing the conditions dialog with no choice adds nothing.